The renderers decide where each area container and body area lands by comparing its position against bare integers: 1, 39, 88 and 107. Nothing in the code says which FO position each number means, so the comments end up saying "position 107" too. That makes the layout logic hard to review, and a mismatch would go unnoticed if the underlying values ever shifted. I'd like these checks, and their comments, to refer to the position values by their FO names (absolute, fixed, relative, static). Rendered output must stay exactly the same.

Right now setCurrentPos in this renderer handles two kinds of area the same way: plain containers (t==0) and body areas (t==2). Position 1 or 39 sets currentYPosition and currentAreaContainerXPosition straight from the area's coordinates. Position 88 offsets from the current values, with Y subtracted and X added. Position 107 only steps Y down past the top padding and the top border width. Any other value leaves both untouched. After the children are rendered, the container path restores saveY and saveIndent, and for 107 it then moves Y down by the area's height. The body-area path works differently. For 107 it keeps the Y the children reached and subtracts the height. For anything else it restores saveY.

The logic itself is sound. The problem is that the numbers are opaque. From the branch bodies I can infer that 1 and 39 are the absolute-like cases, 88 is relative and 107 is static. But a reader has to reconstruct that, and the comments only repeat the digits. The RTF, HTML and SVG renderers have the same literals in near-identical blocks, so the fix belongs in all of them at once.

One option is to declare private named constants in each renderer, or a shared set in the xPrint.support package. That would only copy values that FOP already owns, and the copies could drift from the library. FOP's own org.apache.fop.fo.properties.Position already names ABSOLUTE, FIXED, RELATIVE and STATIC. Comparing getPosition() against those ties the renderer to the library's definition, which is what produced the integers in the first place. So I'll import Position and replace each literal with the matching constant.

The one real risk is a wrong mapping. Before I swap anything I need to confirm in the FOP jar we build against that ABSOLUTE is 1, FIXED is 39, RELATIVE is 88 and STATIC is 107. If any of these differs, the change would quietly alter layout. I also want them to be static final int compile-time constants. That keeps the comparisons equivalent and means they compile to the same inlined values. The fall-through case still has to leave the position unchanged for any other value, so I won't add an else branch or a default. I'll also keep the asymmetry between the container and body paths as it is, since this is a naming change and not a behaviour change.

Besides the comparisons in setCurrentPos, renderAreaContainer and the body-area rendering, the comments need to say ABSOLUTE, FIXED, RELATIVE and STATIC instead of numbers. The setCurrentPos comment and the one about restoring after children both cite the literals. The same swap and comment wording go into the RTF, HTML and SVG renderers so all of them read alike. Other renderers in the project probably hold the same literals too, and a search for getPosition() compared with these numbers should find them.

For testing, the important property is that output is unchanged. A small assertion that each Position constant equals its old literal would catch a bad mapping directly. Beyond that, I'd render a document with containers at each of the four positions, plus a body region, through this renderer before and after the change and compare the computed Y and X offsets. A static container should still advance Y by its height after restore. An absolute or fixed one should still jump to its own coordinates, and a relative one should still offset from the current position.